The view binding for HomeNavFragment no longer fits the ButterKnife runtime. It imports annotations and a lookup helper under unclear names (f.b.i_2, f.b.w0, h.c.g_2), and its teardown method is called a() rather than unbind(). Callers that hold the Unbinder and call unbind() cannot reach it, so the fragment's views are never released. I want this binding to build against the standard ButterKnife and androidx annotation APIs, still bind all six views by id, and clear them on unbind(), matching the other binding classes in the app.

Right now the constructor fills six fields on HomeNavFragment: the app bar, the grid RecyclerView, the main RecyclerView, the TabView, the Toolbar and the SwipeRefreshLayout. It does this through g_2.f, which takes the source view, a resource id, a description string and a class. The constructor is marked @w0, and the teardown method a() is marked @Override and @i_2. The names are unclear, but each call has the same shape as ButterKnife's required-view-as-type lookup. The constructor fits @UiThread and a() fits @CallSuper. Because the class implements Unbinder, an @Override a() probably does not match the interface's unbind(), so the class either fails to compile or cannot be unbound through the interface.

The fix is to use the real names: androidx.annotation.UiThread and CallSuper, butterknife.internal.Utils.findRequiredViewAsType for each lookup, and to rename a() to unbind(). I could keep a() and add an unbind() that forwards to it, but that would leave the unclear imports in place and keep two entry points where the interface expects one. The sibling bindings are getting the same treatment: click bindings move to DebouncingOnClickListener.doClick, and the cast helper moves to Utils.castView. So a direct rename fits. The ids, description strings and view classes stay exactly as they are, so behaviour does not change apart from the method name. The class comment still refers to a(), and that needs a look so it names unbind().

Edge cases stay the same. A missing id or a view of the wrong type under an id fails at lookup, and the description string names the field involved. A second unbind throws IllegalStateException with "Bindings already cleared.", because target is already null. Anything in the project that calls a() directly on this binding would break after the rename and probably needs a search.

A test should inflate the fragment's layout, construct the binding and check that all six fields are non-null and of the expected types. It should then call unbind() through the Unbinder reference and check that the fields are cleared. Finally, it should confirm that a second unbind() throws IllegalStateException with that exact message.